Paywalls built on a periodic offer currently need the caller to pass in RevenueCat offerings alongside the offer. The paywall should work out its offering from the offer itself, so callers supply only the session, source and offer, and the selected subscription stays consistent with the shared paywall code.

Right now PeriodicOfferPaywall takes an Offerings argument and passes it, along with the offer's type, to PromoPaywall. It overrides an `offer` property from the parent and keeps its own protected `selected`, which it gets from `model.getOfferOrNull(offer.offerKey)` cast to `Offer.Subscription`. PromoPaywall is being changed to identify its offer by type plus offer key and to declare a `selected` of its own. So this class drops the Offerings parameter and the RevenueCat import, forwards `offer.type` and `offer.offerKey`, keeps `offer` as a plain property, and overrides the parent's `selected` rather than shadowing it. The other paywalls are making the same shift to `Offer.Subscription` and `getOfferOrNull`, so this keeps them consistent.

The cast still throws while the object is being built if the key is missing or the offer is not a subscription, and I keep that documented. One risk needs a look. `selected` now overrides a parent property. If PromoPaywall's initializer reads `selected`, it will see null before this initializer runs. Every subclass and call site must stop passing offerings. A test should check that a valid subscription key fills `selected`, that a missing or non-subscription key fails at construction, and that PromoPaywall sees the same `selected` value.